The binding base classes in app.databinding2, ClusterGraphBinding among them, extend the unclear `g0.y_2` type and accept a `g0.g` component. They should build on the standard androidx data binding base and component types, so they work with the regular data binding runtime and are readable to maintainers.

ClusterGraphBinding extends `g0.y_2` and takes a `g0.g` as its first constructor parameter. It calls `super(0, view, dataBindingComponent)`, so the observed-field count comes first and the component comes last. It then stores the cluster graph and the two text views. The `g0` names say nothing about their role. The shape matches androidx's ViewDataBinding, whose constructor takes the DataBindingComponent, the root view and the local field count, in that order. I can swap in those types directly. Keeping a local adapter around `y_2` would only keep the unclear type alive.

When I switch the superclass, I have to reorder the super call to `(dataBindingComponent, view, 0)`. The 0 keeps its meaning: no observed fields. The sibling bindings in this package need the same swap, and each keeps its own count. LockerFragmentBindingBase passes 1 and ScoreCardListBinding passes 7. The 7 sizes the observer table that generated subclasses rely on. I still need to check whether generated subclasses, or callers that pass a `g0.g`, must move to DataBindingComponent too. A test should confirm that each binding constructs with the expected field count, and that the views it stores match the arguments in the order they are passed.